Two side-menu problems need fixing. The blinking "new" badge appears on menu rows other than the available-work row, when it should appear only there. And choosing Log Out should open the guest dashboard in a fresh task, with the old activity stack cleared, so the user cannot navigate back into the logged-in screens.

In the item branch of getView, where user_profile is hidden and items is shown, nothing resets the leftmenu_new view. A recycled row that once showed the blinking badge keeps both its animation and its visibility, so the badge leaks onto other rows. In this branch I clear the animation and set the badge to GONE before the row is bound. The code that later turns it on for the available-work row probably still does so, but I should check that it runs after this reset. Hiding the view alone is not enough: the animation has to be stopped too, or it could keep running on the reused view.

The logout intent calls setFlags twice. The second call replaces CLEAR_TOP with CLEAR_TASK alone. CLEAR_TASK only takes effect together with NEW_TASK, so the old stack is not cleared. I switch that call to addFlags with NEW_TASK | CLEAR_TASK, which also keeps the CLEAR_TOP set just before it. A test should tap Log Out, confirm the dialog, and check that the started intent targets DashboardWithoutLoginActivity with both flags set and that the stored user id is empty.